The combined profile save flow, which lives outside ProviderSyncer, cannot reach the syncer's settings store, its settings UI state flow, or the application it needs for user-facing message strings, so it cannot save a profile and report progress or errors. That flow needs read access to these.

Right now ProviderSyncer keeps settingsStore, stateFlow and application as private constructor properties. They are usable only inside the class. The combined profile save coroutine, which sits elsewhere, probably needs to persist settings, publish to the same MutableStateFlow<SettingsUiState> the UI observes, and load message strings from the Application. I could pass all three into that coroutine separately. That would repeat the wiring the syncer already holds, and the two could drift apart. So I will make settingsStore and stateFlow public, and add a read-only context getter that returns application. I leave the application constructor parameter itself private, so the exposed name reads as a context and not as the raw field.

The other dependencies stay private. The coroutine's code still needs a look to confirm it uses these members. A test should check that the coroutine updates the same stateFlow instance the syncer publishes sync errors to, and that the strings come from context.